The Robolectric test classes reset the shared app and process state only after each test finishes. A test's starting state therefore depends on whatever ran before it. Each test should begin from a fresh process state, so the tests pass in any order.

Right now PushServicesTest, like its sibling test classes, calls endProcess() from an @After tearDown. Its StubServer is started once, in a static block. Because the cleanup only happens after a test, the first test in each class inherits whatever the previous class left behind. The same happens after any class that forgets to clean up. Tests that sign in or build a DeeplinkResolver graph during setup, like the new sign-in handler test, need a known clean state before they start. Cleanup after the fact cannot promise that.

I could leave endProcess in @After and ask every class to follow the rule. That still depends on every other class doing its part. Resetting at the start of each test makes each class stand on its own. So PushServicesTest gets an @Before that calls a start-of-test reset in CoreTestSupport. That helper still needs a look there, to make sure it fully replaces the old teardown behaviour. Classes that already have an @Before, such as DeeplinkResolverTest and NetworkTest, must call the reset first, before they build the graph or sign in. Otherwise they would wipe out their own setup. Tests should pass both alone and in a shared run, in any order.